The public GradientBackground wrapper no longer lines up with the internal gradient background it wraps. The internal class now names its accessors differently: plural position and factor getters, gradient-type-specific type accessors, and a differently named equality method. The wrapper still calls the old names, so it fails to build. I want the wrapper's public API (getPosition, getFactor, getType, setType and equality) to work exactly as before against the renamed internal API, so callers see no difference.

Right now GradientBackground forwards straight to innerBackground. getPosition and getFactor call getPosition and getFactor on the inner object and wrap the result through FloatCollection.Resolver.getAPIObject. getType reads getType().mValue and maps it with GradientType.getEnumValue. setType builds an internal GradientType.Underlying and passes it to setType. Equality delegates to innerBackground.isEqual. The inner adornment classes have moved to more specific names, so these calls are stale. Sibling wrappers hit the same problem: SimpleBorder now goes through getBorderType/setBorderType, and ImageBackground uses netEquals.

The fix is to point each forwarding call at its new inner name (getPositions, getFactors, getGradientType, setGradientType, netEquals) and leave the public method names and signatures alone. The public types are the contract. I could add old-name shims on the internal class instead, the way PointAttributes gains getLabel and setLabel aliases. But these inner names were renamed on purpose, and keeping both names would hide which one is real. So the wrapper should simply follow the rename.

The behaviour at the edges has to stay the same. A null inner collection still comes back as null, with a new wrapper built on each call. An inner type value outside 0 to 5 still makes getEnumValue throw IllegalArgumentException. A null argument to setType still throws NullPointerException before the inner object is touched. Distinct wrappers over equal backgrounds should still compare equal. Tests should cover four things. The position and factor getters should reflect the inner collections, and null should stay null. A set-then-get of the type should round-trip. An out-of-range type should throw. Two wrappers over equal inner backgrounds should be equal. I still need to check the other adornment wrappers for any remaining calls to the old names.